The shared helpers have been renamed or moved across the app: the network package, the shared-preferences helper, the logging helpers and the app-wide view model accessor. The dictionary search view model still uses the old names, so it no longer lines up with the rest of the codebase and probably won't compile. It needs to use the current names, with its behavior unchanged.

The search view model imports apiService from com.zenlazo.learn.app.network. It reads the saved search language through sharedPref("shared_file_config_all") with key "key_dict_search_lang" and a default of 0. It logs the start of each search with LogUtil.debug. Other files are moving to the new names together: sharedPref becomes sp, and LogUtil.debug and LogUtil.logI both become LogUtil.log. The app-level view model accessors and base fragment imports are changing in other files too. I need this file on the same names: apiService from com.zenlazo.learn.app.common.network, sp for preferences, and LogUtil.log for the search-start message.

The file name, key and default must stay exactly the same. Otherwise users would lose their saved language choice. The log text stays the same as well. The only difference is whatever level the unified log call uses, and I should still check that. Cancelling and restarting searchJob is not touched. It is worth checking that sp keeps the sharedPref signature so getInt works as before. A test should confirm that the saved language is still read as before, with 0 when nothing is stored.